Saving or resetting a grid's column format while not logged in ends in an exception, yet the client is told the operation succeeded, since no failure reply is sent. The grid_saveFormat and grid_resetFormat calls should answer with code "0" when they fail, so callers can tell a real save from a silent failure.

In PublicAction, the save-format handler writes its JSON through ctx.setPrintOut inside a try block. The reset handler uses _PRINT. Both catch blocks only print the stack trace. With no session, something inside the try probably throws before any output is written. The channel then falls back to its default "operation succeeded" reply. I have the catch blocks write an explicit failure object, {"code":"0","desc":...}, using the same output call each handler already uses. That keeps the reply shape matching the success path. The desc texts read "保存失败！" for save and "恢复失败！" for reset. I don't switch to a login check up front, because that would only cover one failure cause.

In ConsoleTest, before the logged-in save, I call grid_saveFormat and grid_resetFormat with a null session. I assert both return code "0". The existing assertion that a logged-in save returns "1" still has to pass afterward.